The splash scene's injected fields have misleading names. The `Preferences` object is called `input`. The asset loader is called `touchInput`. The session manager is `tweener`. The Google and Facebook sign-in services are `introAnimation` and `outroAnimation`. Anyone reading the scene, or a test that reaches into it for the Google or Facebook sign-in, has to mentally translate each name, and the class doc even describes completion in terms of `touchInput.update()`. The fields should be named for what they actually hold, with no change in behaviour.

Right now `SplashScene` gets a `Preferences`, an `AssetLoader`, a `SessionManager` and two `GoogleAuthService` instances through public fields. Their names suggest input handling and animation. In `show` the scene checks `input.getBoolean("sound.enabled", true)` before playing the jingle. It then calls `tweener.ensureLoggedIn()` and `restoreConnection()` on both auth fields. In `render` it calls `touchInput.queueLoadingScreenAssets()` and finishes when `touchInput.update()` returns true and the music has stopped. The behaviour is fine. The names simply describe the wrong things, and that makes the login and loading code easy to misread.

I will rename each field to match its type and role: `preferences`, `assetLoader`, `sessionManager`, `googleAuthService` and `facebookAuthService`. The last two share a type, so the only thing telling them apart is the name. The test comment already maps intro to Google and outro to Facebook, so I will keep that order. I am only renaming, not changing types or how injection works. The order of calls in `show` and the completion condition in `render` stay exactly as they are. I will also update the class javadoc so it mentions the asset loader.

These are public fields, so every place that assigns or reads them has to change too. The `MembersInjector` for the scene assigns them directly. Its provider fields keep their old names, which is harmless. `AccountLinkTest` reads the two auth fields, and its "(intro)/(outro)" comment should go. Other references probably exist and need a project-wide search. The account-link tests passing, with each path returning the correct Google or Facebook service, is enough to confirm the auth-service wiring is intact.